The seeded test accounts all have the password "123456", but the login screen only accepts passwords of 8 to 16 characters. The UI login test therefore has to change the account's password through the verification-code flow before it can sign in. Every other test logs in with the short password through the API, which the real screen would reject. I want the seed accounts to have a password the login screen accepts, and the tests to use it everywhere. Then UI and API tests use the same credentials and no test needs an extra setup step just to log in.

Right now `AccountTest` has a private helper, `givePassword`. It logs in as the given mobile with "123456", then calls `sendVerificationCodeToSelf` with `VerificationType.CHANGE_PASSWORD`. It changes the password using `lastCode(mobile)`, asserts code 0 and clears the session. Only `l1_logInWithPassword` uses it, to turn 13800000001's password into "abcd1234" before typing it into the password page. Every other test in this class and in the neighbouring test classes calls `logIn(..., "123456")` or `model.login(..., "123456")` directly. `IncomeTest` also registers fresh accounts with "123456".

The root cause is the seed data, not the tests. Its passwords break the screen's 8–16 rule, so a UI test needs a detour through the change-password flow to sign in. That detour also makes `l1` depend on the verification-code and change-password paths, which `l6` is meant to cover. Relaxing the rule in the app is not an option, because the rule is real behaviour. Keeping the helper and calling it in more tests just spreads the workaround. The clean fix is to seed every account with "abcd1234". I still need to update the seed data and check that every seeded user gets that password, and the same password has to be used in every test file that logs in.

With that in place, `givePassword` goes away and `l1` starts straight from the launch intent. The `VerificationType` import in `AccountTest` is then unused and goes too. `IncomeTest` still uses `VerificationType` for registration, so it keeps its import. All `logIn`/`login`/`tokenOf` calls in `AccountTest`, `IncomeTest`, `PostDetailTest`, `ProfileTest`, `StartTest` and `PresenterChainTest` switch to "abcd1234". The accounts `IncomeTest` registers should use it too, for consistency, even though registering through the model probably does not hit the screen's length check. Other test files may also log in with the old password, so I'll search the project for any leftover "123456".

A few spots need care. `l6_changePassword` changes 13800000003's password and then asserts that the old one now gives 8003. That old password is now "abcd1234", so the final assertion has to use it, or the test would check a password that never worked. `PresenterChainTest` expects 8003 for a wrong password and 8004 for an unknown mobile. "wrong" stays as the bad password. The unknown mobile 13999999999 gets "abcd1234", so the only reason for 8004 is the mobile, not the password.

The tests should establish three things. `l1` signs in through the real login screen with the seeded password and no prior setup. Every API login with "abcd1234" succeeds against the new seed. After `l6`, "abcd1234" is rejected with 8003 for that account. If the seed and the tests drift apart, almost every suite will fail at its first `logIn`, which makes a mismatch easy to spot.